The namespace "dc_metro_signs" is hard-coded as a string literal in the item registration helper, and also in the block and creative tab registrations. These should use the mod's single declared id, so that the namespace is defined in one place and registry keys cannot drift apart if it ever changes.

Right now the item `register` helper builds its registry key from `class_2960.method_60655("dc_metro_signs", name)`, using a literal namespace. The block `register` helper and the two tab registrations in `DcMetroSignsModTabs` (for "tabdc_platform" and "tabdc_metro") repeat the same literal. The mod class `DcMetroSignsMod` exposes `MODID`, probably holding that same string. If someone edits one copy and misses another, items would end up under a different namespace than their blocks. That mismatch would break the pairing between a block and its item.

I replace the literal with `DcMetroSignsMod.MODID` in all three files and add the import in each. I am not adding a per-file constant, because that would just create another copy. Before committing I need to confirm that `MODID` really equals "dc_metro_signs". If it does not, every block, item and tab id would change, and existing worlds would lose their entries. A test should check that an item such as dc_anacostia_station still resolves to dc_metro_signs:dc_anacostia_station. It should also check that the tab ids are unchanged.